Per-user settings are still read and written through the generic config store accessor. These include the splash advertisement image path and show period, the video backup directories and auto-backup flag, and the diff cursor and diff bookkeeping. The codebase is moving toward a store whose name says these values belong to the signed-in user. Production code and the tests that seed or clear these keys should all use that personal store, so every reader and writer agrees on where the values live.

Right now SplashAdvertiseLoader uses ConfigStore2.getInstance() for KEY_ADVERTISES_SPLASH_IMAGE_PATH and KEY_ADVERTISES_SPLASH_SHOW_PERIOD. In hasValidSplashImage it reads the path and clears both keys if the file has expired. When the cached path changes, it writes the path and the period. DiffFetchJob commits diff_cursor, diff_result and last_diff_time through the same accessor. This test, SplashOnReturnTest, seeds the image path and a zero show period in setUp. It removes both in tearDown and commits each time, also via ConfigStore2. The need is to route all of this through PersonalConfigStore, which expresses that these are per-account values.

The main risk is a split. If the loader moves but a test keeps seeding ConfigStore2, the loader probably reads an empty path, and the splash-on-return test fails for the wrong reason or passes by accident. So I switch every reference in one go: the loader, DiffFetchJob, and the splash and video backup tests. The unshown files also need a look for leftover ConfigStore2 uses of these keys, including readers such as FrequencyLimitedDiffJob and DirectoryFileListJob. I keep the same key strings and the same put, remove and commit calls, and the loader still ends with apply. Only the store accessor changes, so no behavior moves except where the values are kept.

For this test, setUp must put both keys into PersonalConfigStore and commit before the service is built, so the loader sees them. tearDown must remove them from the same store so later tests start clean. The test should still check that a valid splash image shows on return.